The broadcast receiver's adapter-state handler in NfcPcscReaderManager wraps its debug log message in a one-line local function that is used only once. This adds clutter without adding clarity. The logging should be simplified so it reads directly, with identical log output and behaviour.

Inside onReceive, a local function describeIntent(intent) builds the string "onReceive($intent)". Its only use is inside the lambda passed to Logger.d with NfcPcscReaderManager::class.qualifiedName as the tag. The helper has no second caller. It shadows the outer intent parameter with its own parameter of the same name, so a reader has to check that both refer to the same Intent. Writing the template inline in the Logger.d lambda is the plain fix. The message stays lazily built, because it still sits inside the lambda.

Promoting the helper to a private member would also work. With a single caller and a trivial body, though, that keeps the indirection I want to remove. Nothing else changes: the when on EXTRA_ADAPTER_STATE, which defaults to STATE_OFF, stays as it is. This is purely a readability change, so no new test is needed. Existing tests of the state handling should still pass.